When a test changes night mode, AppCompat tries to recreate activities from earlier tests, because it still tracks them after they are gone. The test driver's per-test reset should clear that leftover state so each test starts clean and night-mode tests don't fail depending on run order.

The AppDriver setup either creates or resets the stub server, then stores an ANDROID_ID so sign-in requests send a deviceid. It never clears the activities AppCompat keeps track of. AppCompatDelegate keeps a static set of delegates for every activity it has seen. Under Robolectric the JVM, and so that static set, lives on across tests, while the activities from earlier tests are already gone. When a later test calls setDefaultNightMode, AppCompat walks the set and tries to recreate those dead activities.

The set is private and there is no public way to clear it. So I read the sActivityDelegates field by reflection and clear it as a Collection, which avoids depending on its exact element type. It belongs in the per-test setup next to the server reset, before any activity starts. If a newer AppCompat renames the field, this fails loudly, which is better than failing quietly. A test that switches night mode after other tests have run should now pass. It should also pass when run alone.